When the address step of checkout opens, the address dropdown always shows the first entry, not the address the customer already chose. Anyone who picked a different invoice address and comes back to this step sees the wrong one and can submit it by mistake. The dropdown should open on the current choice. The screen's toolbar title and its analytics events should also go through the same shared routes the other checkout screens use.

In onViewCreated I attach spinnerListener to addressSpinner, then call updateUiForType and observeViewModel. Nothing ever tells the spinner which entry matches the address already held in the view model, so it stays at position 0. With the spinner disabled for the invoice type, the customer only sees that wrong first entry and has to tap spinnerVw to fix it. I'll compute the position of the selected address within viewModel.addresses and call setSelection right after the listener is attached. Setting the position on the spinner, not rewriting viewModel.address to match the first entry, keeps the customer's choice as the single source of truth. The helper has to cope with an address that is missing from the list or an empty list and fall back to a valid index. Since the listener is already attached, a selection event probably fires and writes the same address back into viewModel.address, which does no harm.

updateUiForType still uses setTitle for both branches. I'll switch it to the toolbar title helper on the base fragment so the heading lands in the toolbar like on the other screens. That is worth a check wherever the helper is defined. The two analytics calls in the submit handler use logEvent with firebaseContext(). PaymentFragment is moving to logAction with firebaseAnalytics, so I'll match it and keep one logger entry point. The shipping-hides-spinner and invoice-shows-disabled-spinner behaviour stays as it is.

A test should open the invoice address step with a second saved address chosen and check that the spinner shows it and the view model still holds it. It should also check that submitting logs the right action per type and navigates onward.